The auto-switching banner view ignores the image URLs it is given through setContent(titles, imgs). The dots are rebuilt for the new titles, but the pages keep showing whatever images were there before, or none at all. Calling setContent should replace the pages with the new remote images, so that the banner's content matches what the caller passed in.

Right now setContent in AutoSwitchViewPager stores the titles and image URLs, sets imageResId to null, empties horizontalDot and dots, and then inflates one dot per title. It never touches imageViews, so the pager probably keeps the ImageViews from an earlier call. On a fresh view there are simply no pages. That is the bug. The resource-id path seems to build its own ImageViews, so this URL path needs to do the same thing, only with network loading.

My plan is to clear imageViews next to dots.clear(), and then, after the dot loop, create one ImageView per entry in this.imgs. Each one is loaded through the project's existing FunKt.load helper, which I import rather than writing a new loader, and is set to CENTER_CROP. The code after this, from the dots.size() check onward, is left alone. I still need to confirm that the adapter is refreshed or recreated, so the new views actually show. Dots follow titles and pages follow imgs, so lists of different sizes can disagree; that is worth a look. A test should call setContent twice and check that imageViews holds exactly the second list's count, not an accumulation.